When a stream starts, requestLiveInfo in UpLiveActivity still builds its request with the old livetask LiveInfoRequest. It should use the create-video request from the live callback package so that stream creation goes through the current path. Behavior should otherwise stay the same.

requestLiveInfo shows the progress bar and marks push step 2. It then builds a LiveInfoRequest from livetask, passing the activity, needReconnect, the uid from AccountManager, vtype, liveGameType, and autoPkVid (an empty string when source is 16), plus a ResultCallback carrying the type. It hands the request to HttpManager. The need is to switch to CreateVideoRequest in app.live.callback, which probably takes the same constructor arguments in the same order. I still need to check that class's signature to confirm the argument types match.

The smallest change is to swap the import and the declared and constructed type, and leave the arguments and callback as they are. ResultCallback's handling of the response also needs a look, since the response shape may differ between the two requests. A test should confirm that a request of the new type is sent with the same uid, vtype, game type and autoPkVid rule.